When the app pauses, it goes online. If that online request is refused once and then succeeds on a retry, resuming afterwards no longer switches back to ex_offline. The panel should return to ex_offline on resume, show the ACL top screen, and hide the please-wait layer.

In CatsApiHandler's retry path, every retry goes the same way. It removes mAplOfflineRunnable from mCatsHandler and probably re-posts itself into that slot. That slot is meant for the offline request, and privateRequest posts and tracks it. So when the online request sent on pause is refused and retried, the retry probably takes over or cancels the offline bookkeeping. The later resume then cannot go ex_offline. My fix is to treat the "online" mode on its own: decrement the retry count, post itself directly with mCatsHandler.postDelayed(this, mRetryInterval), and return before the mAplOfflineRunnable logic. I keep the offline modes on the existing path, since privateRequest relies on it.

The test sets the refusal to 4 and pauses. It settles, then clears the refusal and settles for 2 more, and checks the mode is "online". Then it resumes and checks "ex_offline", ViewId.ACL_TOP, and that please_wait_layer is INVISIBLE.